The font editor's Done button no longer lines up with the activity that hosts it. Its listener is still tied to an older host class and an older capture helper, while the sibling font-editor listeners are being moved to the current activity. Done should keep working on the current activity: hide the keyboard, add the typed text as an image sticker, then close the dialog.

Today DoneClickListener holds a Loprtaoiot1 and calls Loprtaoiot1.hideKeyboard and Loprtaoiot1.captureView. The other font-editor listeners, such as TemplateTabClickListener, OpacitySeekListener and FirstTabClickListener, are being retargeted to Loprtaoior1, so this one probably needs the same host. Otherwise it either stops compiling or binds to the wrong activity. The fields it touches (fontBackColorButton, fontBoldButton, fontDoneButton, textView) are used through Loprtaoior1 in those siblings too, so I only have to change the host type, the constructor and the two static calls. On that host the snapshot helper is viewToBitmap rather than captureView. I should confirm it takes a View and returns the Bitmap that BitmapDrawable expects.

Order is the main thing to keep. The keyboard is hidden first, then textView is captured, and fontDialog is dismissed only after the capture, while the text view is still showing. Dismissing first could capture an empty or detached view. Whoever builds DoneClickListener must now pass a Loprtaoior1, so those call sites need a check. A test should confirm that a Done click adds exactly one DrawableSticker built from textView's bitmap, sets the done button to the pressed colour, and dismisses fontDialog.